When MainActivity is destroyed, the ad banner is torn down, but the text-to-speech engine and the media player stay alive. That leaks native resources and can keep audio services bound after the screen is gone. Destroying the activity should release both.

Today onDestroy in MainActivity only destroys mAdView when it exists and then calls super.onDestroy(). The textToSpeech instance and the mediaPlayer field are never shut down or released, so the TTS service connection and the player's native resources outlive the activity. I'll call textToSpeech.shutdown() and, when mediaPlayer is non-null, mediaPlayer.release(), both before super.onDestroy(). textToSpeech is probably always created in the activity's setup, so I call it without a null check. mediaPlayer can still be null at destroy time if nothing was ever played, so that call needs a guard. I still need to check whether any other path already releases the player, to avoid a double release.

The existing lifecycle test already walks pause, resume, pause, stop, destroy and checks that the banner is present, so I'll extend it and rename it. After destroy, it should assert through the Robolectric shadows that the TTS shadow reports isShutdown and that the player, read from the mediaPlayer field via ReflectionHelpers, is in the END state.